Our cache DAOs only let us insert an entity through their own insert calls, which open a database connection themselves. We need a way, across every cache DAO and callable from Java too, to insert an entity on a connection the caller already holds. That way several writes can share one connection.

Each DAO implementation, this rentals preference one included, keeps an EntityInsertAdapter field such as __insertAdapterOfRentalsPreferenceEntity. Its own insert goes through performSuspending, which acquires a connection for that single call. The adapter already has insert(connection, entity), but callers can only reach it through that path. Adding a member to the DAO interfaces would touch every interface and its callers. Instead, I'll put a @JvmStatic function in each companion object. It takes the implementation instance, the entity and an SQLiteConnection, and hands them straight to the adapter. The interfaces stay as they are, and Java can call it statically.

Every file needs the androidx.sqlite.SQLiteConnection import if it lacks one. PlayReceiptCacheDataAccessObject_Impl has an empty companion, so it needs a body. Its adapter takes an ArrayList of receipts rather than a single entity. SettingsDebug names its field insertAdapterOfSettingsDebugEntity without the leading underscores; the reason is unclear, so I'll match it. Tests should insert on a connection opened for a transaction and confirm the row appears after commit. They should also confirm the row is gone after a rollback.